The launcher shows no shortcuts for the knock sequences a user has saved. Each stored sequence should appear as its own launcher shortcut, labelled with the sequence's name, that starts knocking that sequence. The set should track changes to the sequences while the app is in use.

Right now MainActivity.onCreate only calls super and sets the Compose content through ComposeContentHelper. Nothing touches ShortcutManager, so stored sequences never reach the launcher. I want the shortcut set to follow the repository while the activity is started. Rather than writing to ShortcutManager from onCreate or onResume, I'll attach a lifecycle observer, ShortcutLifecycleObserver. It gets the activity, the repository from the App component, and Dispatchers.Default and Dispatchers.IO. It can then collect repository changes off the main thread and stop when the activity stops. This keeps MainActivity thin, and the syncing logic stays testable in its own class.

There is an edge case around stopping. Once the activity is paused and stopped, new sequences must not add shortcuts. The test should store one sequence and wait for exactly one dynamic shortcut. It should check that the id is "seq" plus the stored id, the short label is the sequence name, and the intent carries StartKnockingActivity.EXTRA_SEQUENCE_ID equal to that id. Then it stops the activity, adds a second sequence, and checks that the count stays at one.